The face flow in ModifyFaceViewModel picks between face login and face binding using bare byte literals, 1 and 2. The same literals also appear in the security activity, the face fragment and the password screens. Readers have to guess what each number means, and the places that must agree can drift apart. Give these source types shared, named meanings so every screen uses the same values and the intent can be read directly.

Today MODIFY_FACE_FRAGMENT_FROM_TYPE defaults to 1. After a successful upload, the `when` in the view model calls faceLogin for 1.toByte() and bindFace for 2.toByte(), and any other value only deletes the photo. SecurityActivity passes 2.toByte() under "Key_modify_face_fragment_from". ModifyFaceFragment reads that key with a default of 1.toByte(). The code only works because these three places happen to agree on raw numbers. The password flow has the same weakness: SecurityViewModel passes 1 and 2 to setPageType, and ModifyPwdByOldViewModel compares modifyType against 1 and 2.

I want the meanings in one shared place in the account module. SecurityConstant would hold MODIFY_FACE_FRAGMENT_LOGIN and MODIFY_FACE_FRAGMENT_MODIFY, plus the two password-modify types. These must be Byte constants with the same values, 1 and 2. That keeps the `when` branches, the bundle value and getByte's default type-compatible and behaviourally identical. I keep them as Byte constants rather than an enum because the value travels through a Bundle and an ObservableByte, and an enum would force conversions at each boundary.

All the call sites across the module have to switch to the constants together. The comment in the fragment still says the default is 1, which remains true. A test should confirm that login still triggers faceLogin, that binding from the activity still triggers bindFace, and that an unknown value still does nothing.